The callback that message detail screens get for showing a friend-request message is named as if it reported a file upload. That confuses anyone reading the presenter or the screen. The callback's name and its doc should say what it really delivers: the details of one message.

Right now `UploadView.onUploadResult` receives the avatar, email, account name, gender and content of a system message. `SystemMessagePresenter` calls it once `loadMessage` gets its result. `MessageDetailActivity` implements it to fill its email, name and explanation views. Nothing is uploaded on this path. The name and the interface doc ("One upload result") are simply wrong. The class comment on the activity and the comment in `initViews` repeat that wrong name.

I'm renaming the method to `showMessageDetail` and leaving the signature and behaviour as they are. The interface, the presenter call site and the activity's override have to change together, or the code won't compile. I also need to update the two comments that name the method. I'm not renaming `UploadView` itself here. It probably has other implementers, so a search for further `onUploadResult` implementations is still needed. The only thing a test needs to pin down is unchanged: after `loadMessage`, the view receives the five values in the same order.